The model-download prompt, shown when live transcription isn't available yet, is reached through a general-purpose AI utilities helper. That helper mixes unrelated concerns. Give download-dialog presentation its own dedicated home so that the callers opening it, including offline transcription, read clearly. Users should see the same behaviour as today.

In ActionLambda, when live transcription is unavailable, the code picks a dialog context: a Fragment source's context, otherwise the activity. It then calls AiUtils.showDownloadDialog with activity.liveTranscribeAvailability and ModelUseCase.USE_CASE_LAT. TextNoteActivity makes the same call for offline transcription with AiUseCase.USE_CASE_OFFLINE_TRANSCRIBE. The dialog logic sits inside AiUtils, a catch-all helper. I am moving it into a dedicated AiDownloadDialog in app.ai.helper and repointing every caller, rather than leaving a forwarding method in AiUtils that would keep the old coupling alive.

The arguments stay the same: context, availability and use case. The context-selection branch and the PRC CTA check that follows it stay untouched, so behaviour should not change. The AiUtils import is dropped here. Other callers across the project still need a look, so that none keeps referencing the old method. A test should confirm that tapping the action with the model missing still opens the download dialog for the LAT use case, using the fragment's context when the source is a Fragment.